Every backend-driven test class repeats the same setup and teardown to reset singletons, start the fake backend and stop it. One class, NexusNetworkTest, even forgets the singleton reset. The test backend's lifecycle should be handled in one place so each test class gets it consistently without boilerplate.

Right now DetailActivityTest holds a plain TestBackend field. Its @Before calls TestBackend.resetSingletons() and then new TestBackend().start(), and its @After stops the backend before pausing and stopping the controller. The same pattern is copied into MainActivityTest, AdManagerTest, UpdateManagerTest, MovieDetailFragmentTest and PlaybackTest. NexusNetworkTest skips the reset and doesn't run under Robolectric. Copies like this drift apart. Making TestBackend a JUnit rule lets it reset, start and stop around each test by itself. That beats a shared base class, which would tie every test to a single hierarchy.

So the field becomes a public final @Rule. The @Before goes away, and tearDown keeps only the controller cleanup and no longer throws. Order matters here: the rule wraps the @Before/@After methods. The backend is therefore already up when setUp builds activities, and it is still up while tearDown pauses controllers, which is fine. NexusNetworkTest probably needs the Robolectric runner, since the reset touches Android-backed singletons. The rule class itself still needs writing and checking.